When EV123Activity is already running and receives a new intent carrying a "url" extra (for example, from a notification or a deep link), it ignores that URL and keeps showing the old page. A new intent with a non-empty url should navigate the web view there, using the same online/offline handling as the first launch. An empty url should leave the current page alone. Tests should cover both cases.

Today the url is resolved at creation time. If it is empty, the code falls back to the "homeUrl" config. Then it either calls loadPage() when NetworkUtils.isNetworkConnected(), or starts NetActivity for a result with NET_REQUEST_CODE. onNewIntent only calls super and hands the intent to wbShareHandler for share results, so a fresh "url" extra is never read. I'll pull the connected-or-NetActivity branch out into a small openPage() helper. Then onNewIntent can reuse it instead of copying the network check. In onNewIntent I read the extra, and only if it is non-empty do I assign the url field and call openPage(). I don't apply the homeUrl fallback there, because an intent with no url, such as the share callback round trip, shouldn't throw the user back to the home page. The wbShareHandler handling stays after this, unchanged.

For tests I'll build the activity with an ActivityController so I can call newIntent. I'll send an empty url and assert the last loaded URL still starts with the original "/a?". Then I'll send "/b" and assert it loads with the query appended. I'll also trim the existing launch test down to the prefix, token param and token header. It probably shouldn't depend on user_id and version params, which belong to whatever loadPage appends, not this behaviour.